The secondary pill list item no longer builds against the current list item content: its call passes `description` twice and still uses the old field names. It should show its headline as the headline, its paragraph as the subtitle and its extra paragraph as the description, like other list items.

Right now `BdsListPillSecondaryItem` passes `headline` as `subtitle`, and passes both `paragraph` and `extraParagraph` as `description`. A comment explains the old name shift. Passing the same named argument twice cannot compile. The basic item overload that takes model fields already calls `BdsBasicListItemContent` with `headline`, `subtitle` and `description`. So the content composable now uses those names, and this call site was left behind. The fix is to map `headline` to `headline`, `paragraph` to `subtitle` and `extraParagraph` to `description`, and to delete the comment, since the names no longer shift. I could reorder the arguments or pass them by position, but matching the named form the basic overload uses keeps the mapping readable.

The trailing call probably has the same problem. `BdsListPillTrailingContent` most likely takes `trailingButton` now rather than `buttonModel`, so I'll rename that argument. I still need to check its signature, and to look for other callers of either composable that use the old names. `disabled` still goes to `dimmed`, and `secondaryAction` and `badge` keep their parameters. A UI test should check that each of the three texts lands in its own slot, so headline and paragraph are never swapped, and that `disabled` still dims the content.